Opening a Django project folder should set it up on its own: give the module the Django facet with its settings file, the right template language and a server run configuration. The tests start Django projects, so they should rely on that setup rather than build it themselves.

Right now the ManageTasksTest helper runs python3 -m django startproject mysite into a temp folder, starts the IDE on it with Main.start, and returns the first module as it is. Once a configurator runs at start, that module already carries a DjangoFacet. Its settings path, though, is probably guessed from a folder named like the project, and here that is the temp folder, not mysite. So the facet would point at the wrong settings. I fetch the existing facet with DjangoFacet.getInstance(module) and set its settings path to mysite/settings.py. I do not create a second facet with DjangoFacetType, because that would duplicate what the start already made. If the configurator did not run, getInstance probably returns null, and the helper fails right away, which is a fair signal.

Any place in this class that still builds a facet by hand from DjangoFacetConfiguration or DjangoFacetType needs a look for the same duplication. DjangoServerRunConfigurationTest drops its hand-made facet and run configuration in the same way: it takes the facet and the server configuration the start created. A new DjangoFacetConfiguratorTest pins the behaviour down. For a flat project whose settings name Mako's middleware, it checks that the facet exists with settings.py as its settings path, that the template language is Mako, and that there is exactly one run configuration, a DjangoServerRunConfiguration.